The paragraph spacing classes (Spacing, SpaceBefore, SpaceAfter) name their DrawingML elements through cryptic single-letter constants such as c.df, c.dg, c.dd and c.de. A reader can't tell which element is the percent form, which is the points form, or which is before versus after without chasing the definitions. This makes percent/points handling easy to get wrong. The references should use descriptive names so the code reads correctly at a glance.

Today Spacing decides isInPercent and isInPoints by comparing the child's P_() against c.df and c.dg. setVal creates a SpacingVal named c.df when none exists, and setPercent renames the value to c.df or c.dg. From the usage, c.df is the spcPct element and c.dg is spcPts. SpaceBefore and SpaceAfter pass c.de and c.dd to the superclass, which are probably spcBef and spcAft. Nothing in the logic is wrong. The problem is readability: the names hide which element is which. So I'm switching these references, and the same ones elsewhere in the drawingml and pml code, to a names class whose fields spell out the element, such as spcPctName and spcPtsName.

This is a rename only. The comparisons, the default of percent in setVal, and the behaviour where a child with any other name reads as neither percent nor points must all stay the same. The risk is pairing a field with the wrong element. Sibling names like alphaMod and alphaModFix show how easily near-identical names get swapped. A test should parse spcPct and spcPts children and check both flags, then call setPercent and confirm the serialized element name. Other users of the old class still need a look.